When prepared() runs on the main thread, the setter calls queued before it are deferred to a later main-loop pass. A setter called right after prepared() can then run before them and be overwritten by a stale queued value. Queued ActionBar calls should apply immediately in order, so later calls take effect.

Today BaseActionBar queues every setter as a Runnable until prepared(). prepared() then drains mRunnableList and hands each job to mUIHandler.post(). Each job calls the same setter again, and that call now goes straight through. Posting defers the jobs even when prepared() is already on the main thread. Any setter called after prepared() returns, but before the looper reaches those posts, acts on the real ActionBar first. Then the older queued value lands on top of it. The fix is to check Looper.myLooper() against the main looper and run the job inline in that case. I keep the post only when prepared() is called from another thread.

ControllerHelperEx drains its queue with the same pattern, so it needs the same branch and an updated doc comment. I also reword the class comment here so it no longer says the calls are posted. A test should call a setter before prepared() on the main thread, then call prepared() and a second setter. It should assert that the second value wins and that queued calls still run in FIFO order.